The route list adapter is hard to read because the outer day row and the inner per-stop row both hold their inflated view in a variable called `view1`. The day row's nested adapter is called `mAdapter`, which reads like a member field. The connector line's visibility is set through the view instance (`view1.INVISIBLE`) instead of the `View` class. I'd like these read as what they are: the day view, the stop view and the child adapter, with the visibility constants referenced the usual way. Nothing in what the list shows or does should change.

The outer `getView` inflates `R.layout.item_way_list` into a local named `view1`. It pulls the nested `RecyclerView` and the day-level text views from it. It builds a `RecyclerScenicChild_Adapter` named `mAdapter` for the day's list and returns `view1`. The inner adapter's bind method inflates `R.layout.item_way_list2`, also into a local named `view1`. It finds the connector line, type, city, scenic, delete and reminder widgets there and returns that `view1` at the end. The two methods use one name for two different layouts, so whenever I jump between them I have to check which `view1` I'm looking at.

The fix is naming only. I'll call the outer one `dayView`, because the row represents a day: the comment already speaks of "each day row", and the text reads "第 N 天". I'll call the inner one `scenicView`, because each child row is one scenic stop. The nested adapter becomes `childAdapter`. The `m` prefix suggests a field, and it invites confusion with a real member of the outer adapter, so a plain local name fits better.

In the inner method, `tvXian.setVisibility` currently reads `view1.INVISIBLE` and `view1.VISIBLE`. Those are static constants on `View` accessed through an instance. That compiles and yields the same values, but it reads as if the values depend on the inflated view. Once I rename the local, I'd be writing `scenicView.INVISIBLE`, which is no better. I'll switch to `View.INVISIBLE` and `View.VISIBLE`. The condition `position == 0` stays as it is, so the first stop still hides its connector line.

I'm keeping the scope narrow on purpose. The outer method ignores `convertView` and inflates fresh every time, and the comment says the nested adapter is rebuilt with the current day's list on each call. Introducing view recycling or a holder pattern would be a behaviour change with its own risks around stale child adapters, so it stays out. The inflate calls still pass `null` as the parent, and the `Log.w("hurry", ...)` call and the Chinese comments stay untouched. The one rule is that every use of each `view1` must be renamed consistently. That covers the `findViewById` lookups, the visibility constants and both `return` statements. The click listeners between the visible sections may also touch `view1`, and I need to check them before I'm done.

Since both variables are locals, no other file can refer to them. The compiler will flag any reference I miss, because a leftover `view1` in either method would be unresolved. In the inner method, the name `dayView` won't appear, so there is no risk of accidentally shadowing or capturing the outer row's view from an anonymous listener. The only things to confirm are the listener bodies elsewhere in both methods.

No behaviour changes, so a test only needs to pin down what already holds. Binding a day row should show "第 1 天" for position 0, and the nested list should carry that day's `wayInfos` entries. In a child row, the connector line should be invisible at position 0 and visible at later positions when the stop has a non-empty scenic name. A quick manual pass should also confirm that adding and deleting a day and a stop still fire the same broadcasts.